Reading stored system parameters and access-right rows means double-casting each loadAll result through a raw List, both when assigning it and again in the for-each loops. The casts are noisy, hide type errors until runtime, and repeat across many classes. The DAO results should come back already typed as SysParamBean2 and AccessRightBean2 lists, so callers use them directly with no behaviour change.

In this class, the parameter lookup and the device-permission check both take the loadAll result from getSysParamBeanDao or getAccessRightBeanDao, cast it through a raw List to List<SysParamBean2> or List<AccessRightBean2>, and cast it again in the loop header. That only compiles because the DAO's declared element type is probably not the bean type callers work with. The cause is in the DAO typing, not in these callers. Adding a typed helper next to each call site would leave the mismatch in place, so I want the DAOs to declare the entity type that carries paramCode/paramValue and deviceIds. Then every caller can drop both casts.

That DAO declaration still needs a look and a change, along with every other caller: CalledActivity, ChatActivity, RemoteFragment, the coupon and prepayment classes, and RemoteOpenDialog, which also drops a DeviceBean cast. The loop logic stays the same: the same null and size guards, the first matching row wins with break here, and devid matching uses contains. A test should load stored parameters and access rights and check that the same values and the same has result come back.